The privacy-agreement dialog and the splash screen talk through an EventBus event class whose name, wWwwwwWwwWwWWW, and accessor, wWwWwwWw, say nothing about what they carry. Anyone reading the dialog's agree/disagree handlers or the splash subscriber has to open the class to learn it holds the user's yes/no answer. The event and its accessor should have names that describe the privacy answer. Behaviour must stay exactly the same.

Today the fragment posts new wWwwwwWwwWwWWW(false) when "我不同意" is tapped, without dismissing. When "同意并继续" is tapped while agreed is set, it calls AppConfig.setAgreePrivacy("Agree"), posts new wWwwwwWwwWwWWW(true), logs, and then dismisses. SplashActivity subscribes on the main thread, reads event.wWwWwwWw(), and either initializes or closes. The class is only a boolean holder with a one-line doc comment. I rename it to PrivacyAgreementEvent and the accessor to isAgreed, and update the import and both post calls here plus the SplashActivity subscriber. This is a pure rename. Wrapping the class or adding an alias would keep the meaningless name around.

EventBus dispatches on the event's class, so the poster and every subscriber have to move together. A subscriber still typed on the old class would compile only if the old class survived, and it would then get nothing. I still need to search the project for any other reference to the old name, including reflection or EventBus index files, which probably list subscriber parameter types. I leave the oddly named wwWWWwWwwWWWWw logging helper alone here. A test should post both true and false and check that the splash subscriber still gets each value and still takes the matching path.